Tapping a bottom-navigation item on the phone layout depends on a fragile chain. It casts the activity's interface listener to a private MainActivity callback class and reaches through its hidden outer-instance field to a screen navigator. Back taps call a method name that no longer fits the fragments parent's navigation vocabulary. The listener should keep opening Home, Components, Settings or Apps for the tapped item, and Back should still go back. It should do this through the activity's public navigation, the same route the tablet side navigation uses, with no casts to activity internals.

Right now BottomNavClickListener handles two kinds. For kind 0 it casts owner to ElectronicsFragmentsParent and calls goBack(). For the other kind it finds the control at position, reads its id, maps that id to a screen name, and falls back to "Home" when nothing matches. Then it gets the UserInterfaceListener from the UserInterfacePhone held by the selection listener. It casts that to MainActivity.UserInterfaceCallbacks and calls this$0.screenNavigator.openScreen. That ties the click handler to an inner class of the activity and its synthetic outer reference, so it breaks whenever the activity's listener changes shape.

UserInterfaceListener now exposes getActivity(), and the listener MainActivity sets implements it by returning MainActivity.this. So I can call getActivity().fragmentsParent.navigateTo(screen, true, null), which is the same entry point SideNavigation uses. The fragments parent now names back navigation navigateBack(), so kind 0 switches to that. The imports move to the new packages: NavigationCallbacks replaces ParentHolder, and ElectronicsFragmentsParent now comes from app.navigation. NavigationCallbacks still exposes a public parent of type UserInterfacePhone, so the cast chain there stays. I could route this through the ScreenNavigator instead, but then the phone and tablet would open screens by different paths.

The existing assumptions still hold. position must be a valid index into controls. The selection listener must really be a NavigationCallbacks. The interface listener must be set before any tap, or getActivity() fails with a NullPointerException. A test should check that each of the four item ids, and an unknown id, reach navigateTo with the expected screen and true, and that kind 0 calls navigateBack.